The image-picking helper still declares its logger and log-entry casts with the short, unclear types `evp` and `evm`. Other classes are moving to one shared, readably named logging API. This file should use that same API so the logging code reads consistently across the codebase. Its behaviour and its log messages must stay exactly as they are.

Right now `ImageUrlUtils` holds a static `evp` logger, created with `evp.i(...)` from the VoyagerImageUtils class path. In `pickBestImageUri` it logs two warnings through casts to `evm`: one when an entry's `unit` is empty ("An image didn't have a fife url.") and one when a width or height is below zero. Each call chains `logger.c()`, then `.h(...)` with a source-location tuple, then `.o(...)`. The problem is only in the names. Surrounding classes such as SearchFragment and SearchPresenter are being moved from `evp`/`evm` to `Logger5`/`LogRecord`. If this file kept the old names, it would be the one inconsistent spot, or it would fail to compile once the old types are gone.

I'll swap the field type and factory call to `Logger5.i`, and replace both casts with `LogRecord`. The method names `c`, `h` and `o`, the class path, the method name, the line numbers 70 and 78, and the message texts all stay the same. I'm not renaming those methods, because other call sites still use `h`/`o`/`p` on `LogRecord`. A test should check that pickBestImageUri still picks the same image and that these logging paths run without error.